When a DEA reports a status change but came up before the director started, the director crashes on the unknown id. Such DEAs should simply be ignored, with no shutdown tracking and no failure, so that a restarted director keeps running against an existing pool.

Today both overloads of DeaTable.setDeaStatus look up the instance_id and then call setStatus on whatever comes back. The comment even states that an unknown id throws NullPointerException. A DEA started before the director was never registered through putNewDea, so its first status message, engaged or idle, hits a null entry and blows up in the bus callback. The table itself could register unknown DEAs on the fly, but it does not know their host address, and their lifecycle predates the director. Dropping the update early is the smaller and more honest behaviour, so I return when the lookup is null in both overloads.

In the jobs test I want to pin down that engaging and then idling an unregistered id ("dea-before") neither throws nor lands the id in the platform adapter's getShutDownIds. That is why the test imports DeaTable for its Status values.